The account tests start and stop their own stub server around every test, while the other test classes get theirs from the shared test helper. The account tests should use the same shared server setup, so all suites configure the backend one way and the duplicated start/stop code goes away.

Right now the setUp in AccountTest builds a fresh StubServer on port 0, points the "hxx.server" system property at its base URL, and a separate @After tearDown stops it. That duplicates what Server.start already does: it sets the same property and returns the server. I can replace the per-test lifecycle with a single call to Server.start() and drop the @After method and its import. That keeps one place that owns the server and the property.

Because nothing stops or resets the server after each test anymore, I need to check that Server.start probably gives each test a clean store, or at least one no test depends on. The other suites are also dropping their page-size resets in tearDown, so that reset probably has to happen inside the shared start. The account tests should still pass run alone and in any order alongside the other suites, which would show that state does not leak between tests.